The notebook pane edit part's notification handler switches on bare feature numbers, 3 and 4, for the message and msgId SET events. Nobody can tell which features those are, and they silently break if the model's feature order changes. The handler should name the features it reacts to.

In NotebookPaneEditPart, a Notification.SET is dispatched on featureId. Case 3 calls adjustMessage with the pane's message and msgId, then falls through to case 4. Case 4 calls refreshVisuals and fireSelectionChanged. The comment above case 3 explains the numbers, but only in prose, so the link between a number and a feature is unchecked. I switch to the generated CorePackage constants NOTEBOOK_PANE__MESSAGE and NOTEBOOK_PANE__MSG_ID. That keeps the handler in sync if the model is regenerated and makes the fall-through readable. I prefer this to comparing against the EStructuralFeature objects, because the switch shape and the fall-through stay exactly as they are.

The same magic-number cleanup is happening across the other edit parts and editors, so I follow their style and reword the comment to name features rather than numbers. A test should confirm that setting the message adjusts the message and refreshes, that setting msgId only refreshes, and that other SETs are ignored. It is worth checking that the constants equal the old values 3 and 4, since a mismatch would quietly change behaviour.